The word card list screen has fallen out of step with the code around it and no longer builds. It still uses the old back-handler helper, reads the old note text helper, parses lexicon definitions through a call that no longer matches the lexicon row, and reads card fields by outdated names. The single card row is also private, yet the lazy list content and the list item's restart block need to call it from outside the class. The screen should build again and show each word with a definition made from its lexicon senses. When the lexicon has none, it should use the note's part of speech and meaning.

Right now the screen builds a WordCardEntry for each vocabulary note. The displayed word is AppContext.translate of AppUtils.getNoteText, and the lookup key is that word lowercased with Locale.ROOT. A definition comes from AppUtils.lookupLexiconEntry, fed into DefinitionParser.parse with the row's definitionData and definitionFormat. If no definition results, it falls back to the note's CardFields primaryText and secondaryText. The screen content installs PlatformBackHandler through BackHandlerKt. WordCardListItem is private and renders the word plus trimmed definition, clickable only when an action is given.

None of those names line up with the surrounding code any more. The back handler is now reached through PlatformBackHandlerKt. The note's displayed word comes from AppUtils.headword. The lexicon row exposes its senses as getPosJson and getZhJson, and DefinitionParser.mergeSenses combines them into one string. CardFields now names the two fallback fields partOfSpeech and meaning. So I repoint each call without changing the logic around it. A null lexicon row or a null merge result still leaves the definition unset, so the fallback still applies. The fallback keeps its rules. If both fields are non-blank they are joined with a space. If only one is, that one is used. If both are blank the definition is empty and the card shows only the word.

WordCardListItem has to become public. The lazy list content calls it once per entry and wraps onOpen into a per-row action carrying the card id, or passes null so the row is not clickable. The item's restart block also re-runs it with the captured entry and action. The obvious alternative is to keep the item private and add a static forwarding accessor, which the code base already does elsewhere for the progress list. But these callers live outside the class, one of them in another package, and simply need the function, so widening visibility is the simpler route and keeps a single entry point.

Several calls need explicit casts. noteboxClickable takes the click callback as ig.a_2, while this file types it as Action, so I cast at both call sites, the "Listen to words" image and the row modifier. That probably means Action is not statically that type even though the objects passed in are. The row's clickable modifier is only built when action is non-null, so the cast never sees a null there. The restart ListScreenContentLambda likewise wants ig.a_2, l1.r_2 and ig.o_2 for the action, modifier, trailing content and second action, so those arguments get cast too. The result of modifier2.then(fillMaxSize) is cast back to Modifier before it goes into background and statusBarPadding. The flag shift (i >> 3) & 112 for PlatformBackHandler stays as it is, since only the owning class changes.

Other files change with this one. The listen-words screen takes the same kind of cast on its clickable modifier, and the plan screen moves to the renamed store flow, tip anchor and clock call. I still need to check that every other caller of getNoteText, DefinitionParser.parse and the old CardFields names has moved over, so nothing is left half-renamed.

A test should pin down the definition sources. With a lexicon row present, the card text is the merged senses. With no row, or a null merge, it is the note's part of speech and meaning joined, or whichever one is non-blank, or empty. The lookup key should stay lowercase under Locale.ROOT whatever the device locale, and the displayed word should come from the headword. It should also check that a row is clickable only when an action is supplied, and that recomposition through the restart block re-renders the same entry.